The methods that write job log rows build their SQL with nested temporary string buffers, one per fragment, each starting from an empty string or quote, then appending a value and a comma before converting back to a string. This makes the insert and update statements hard to read and review: the column values and their quoting are buried in boilerplate. I want this statement-building code rewritten in plain, readable form, with the generated SQL text staying exactly the same for every input, including missing times and the numeric log id.

Right now every piece of the insert into the detail table, the insert into the main log table, and the update in updateLog that carries a variable value is built by creating a fresh StringBuffer, appending a literal prefix (often just an empty string or a single quote), then the value, then a trailing comma or quote, and calling toString before appending the result to the outer buf. The outer buf already does the accumulating, so each inner buffer only adds noise. Config builds its directory paths the same way, so I'll clean that up together with this.

The need is readability, not behaviour. I'll replace each inner chain with ordinary string concatenation passed to buf.append, for example the quote, the escaped job name, and the closing quote-comma joined with the plus operator. I keep the outer StringBuffer because it is the real accumulator, and appending one concatenated fragment per column keeps the one-line-per-column shape that matches the column list and the explanatory comments. Folding the whole statement into one large concatenation is another choice, but it would lose that alignment and the natural spots where the null checks on the fire times branch.

Equivalence needs care at a few points. The empty-string prefixes and the trailing empty append on the JOB_LOG_ID clause add nothing, so dropping them changes no output. For the sequence number, jobDetail.size()+1 + "," evaluates left to right: the integer addition happens first and then the comma is joined, so the number stays the size plus one rather than becoming the size followed by the digit 1. I must not reorder that expression or put a string before it. Where jobLogId starts a fragment, joining it with a comma yields the same text the inner buffer produced, and in the where clause it stays unquoted, matching the numeric id used by createLog.

Null handling also has to match. StringBuffer.append with a null string writes "null", and string concatenation does the same, so if escape or DateTimeUtil.toNormalFormat ever return null the text is identical either way. The branches that write the '0000-00-00 00:00:00' literal for a missing fireTime, previousFireTime or nextFireTime stay as they are, and COMPLETE_TIME keeps using System.currentTimeMillis() at call time. I'm not changing which columns are written or in what order; the values-clause order of log id, sequence number, subject and content has to stay because no column list is given there.

Beyond this file, the Config path construction gets the same treatment, and there the separator placement matters since callers append file names directly onto each path. I should probably look for other call sites in the project using this buffer-chain pattern, but I'll keep this pass limited to these spots rather than hunt everywhere.

For tests, what matters is the exact SQL text. I'd like a test that captures the string handed to DatabaseUtil.executeUpdate for each of the three statements, probably by routing that call through something a test can intercept, and compares it with the text the old code produced. Cases worth pinning: the first and a later detail (sequence numbers 1 and 2), every fire time null versus set, values containing a single quote so the escape output is included, and the where clause ending in the bare numeric id. For Config, a check that each directory string ends with the separator and nests under the previous one is enough.